In the home page search screen, a failed "load more" silently loses a page. Either the request fails outright or the server answers "9", and the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so results go missing. The pull-up indicator may also be left hanging. A failed page should be retried on the next pull.

In onLoadMore, mPage is incremented first, and then getScenerySearch is called with the current text from et_search. Neither the "9" branch of the response handler nor onFailure touches mPage. Both only show a toast, and onFailure also dismisses myProcessDialog. So every failure permanently skips a page. The simplest fix is to step mPage back in those two paths, so onLoadMore keeps its advance-first order, and to call mPullToRefreshLayout.loadmoreFinish(1) so the footer stops spinning in a failed state. Moving the increment into the success branch would also work, but it changes onLoadMore's contract. The sibling list screens are getting the same rollback, so I'd rather keep all of them in one shape.

The rollback only applies when mPage > 1. Page 1 is probably the initial search or a refresh, where there is no load-more gesture to finish and no earlier page to fall back to. The "-1" branch stays as it is, since "no more data" is not a failure. I also need to update the comment in onLoadMore, which currently says the page is never stepped back. A test should check that a failed or "9" load-more request leaves the next pull asking for the same page number, and that a failed first-page search does not drop the counter below 1.